When a teacher leaves the class tests screen and opens it again, the ongoing tests list from the first visit keeps reacting to changes in the stored tests. Each time the tests are saved again, that old list is rebuilt, even though its screen is gone. Every visit adds another listener that is never released, so work and memory grow with every visit. The lists are also rebuilt behind the teacher's back. A list should follow the stored tests only while its own screen is alive. Once that screen is destroyed, it should stop updating.

In OngoingTestsPresenter, getClassTestsFromDB subscribes to classTestRepo.loadClassTestsByType(isOngoing) with observeForever. Every emission replaces ongoingTests and calls view.populateTestList with a copy sorted by due date. That call rebuilds the whole list. Because observeForever has no owner, the subscription outlives the fragment. After the teacher navigates away, any new database write still runs the callback against a dead view. That probably explains the old RecyclerView getting a fresh adapter on every store. Nothing ever removes the observer, so each visit leaks one more.

I want to tie the observation to the view's lifecycle: observe(view.getLifecycleOwner()). Storing the observer and removing it in a detach hook would also work, but that needs the presenter to be told reliably about teardown. The owner-based observe gives that for free. It also pauses delivery while the view is not started, and it delivers the latest value when the view starts again if that value changed while the view was stopped. I'll update the comment to say this.

The view contract needs a getLifecycleOwner. The fragment implementing it should probably hand back its view lifecycle owner, not the fragment itself, so that a destroyed view lets go even if the fragment object stays around. I still need to check what the OngoingTestsFragment implementation returns. Any other presenters that use observeForever in the same way are worth a look too.

The test should pin down the real symptom. It opens ClassTestFragment, waits for the loader to be gone, and finds the OngoingTestsFragment's classesRecycler with exactly one item. It keeps a reference to that list's adapter and counts emissions through a separate forever observer on the DAO. Then it replaces the screen with a new ClassTestFragment, which stores the tests again. It waits until more than one emission has arrived and the new list is populated. Finally it asserts with assertSame that the old RecyclerView still holds the same adapter, which shows the orphaned list was not rebuilt.